On a new day, MainActivity marks the current phrase and article as read and moves on to the next unread ones. Once the stored phrases or articles run out, this crashes. It happens on the first day with nothing unread, and on the day after the last one is shown. Instead, the app should fetch more content through the splash screen and then come back. The Drive API client also needs to report connection success and failure to the activity.

On a new day, the date branch saves the date, then asks repository.getUnreadPhrase(), calls setRead(true) on the result and saves it, then asks again for the next unread phrase. It does the same for articles. The existing comment admits that a null from either getter is not handled. So the first setRead crashes when nothing is unread. When only one item was left, the second lookup returns null and the crash comes later, at phraseView.setText. I'll guard each mark-as-read with a null check. Then I'll add one check after the branch: if either currentPhrase or currentArticle is null, start SplashActivity, finish and return. The splash already fetches content and then opens this activity. The check sits outside the date branch, so a same-day open with empty data is also caught before setText. Returning early keeps the rest of onCreate from running on a finished activity.

Separately, the GoogleApiClient builder never registers the activity as connection callbacks or failure listener. I'll add both, assuming the class implements those interfaces, which I still need to check. Tests should cover two things. First, three stored items advance one per new day and stay put on the same day. Second, exhausting them starts SplashActivity and finishes this one.